If the siren's audio track hits a write error, it is released and the siren goes silent for good. Each later pass just fails and sleeps 20 ms until the thread stops. The siren should recover on its own and start playing again after a failed write.

In run(), the loop fills buf and calls track.write in MODE_STREAM. That blocking call paces the loop to playback. When write returns a negative count, the track is released and set to null. Nothing ever builds it again, so every later pass calls write on null. The exception lands in the catch, which sleeps 20 ms. The generator keeps spinning but makes no sound until the thread ends.

The fix is to create the track lazily at the top of the try block. If track is null, I build a new AudioTrack with the same attrs, fmt, bufSize, MODE_STREAM and a generated session id, then call play(). Doing it there keeps the existing error path intact: release, null, sleep 20 ms, and the next block rebuilds. If creation itself throws, the same catch and sleep apply, so we retry at that pace instead of busy-looping. I should check whether the first track is also built before the loop; if so it stays as is. A test should force a negative write and check that a new track is created and played on the next iteration.